Registration needs a step where the user's city is filled in from their current location, asking for location permission when it is missing. Turning a location into an address must keep working once the location and permission helpers are in place for that step.

Right now convertLocationToAddressFlow asks Geocoder.getFromLocation for up to 5 results. It passes the list to PermissionUtils.firstOrNull to get a single address or null, and the existing address != null branch handles the rest. I am setting up PermissionUtils as a small location helper with isLocationEnabled, hasLocationPermission and requestLocation for the new city step. A generic "first element or null" helper has no place there, and it does not belong in an object about permissions anyway.

Kotlin's own safe call, ?.firstOrNull(), covers both cases the helper covered. getFromLocation can return a null list, and it can return an empty one. Either way the result is null, so the null check and the try block work as before, and I can drop the import. Other callers of PermissionUtils.firstOrNull still need a look. A test should confirm that a null list and an empty list both take the no-address path, and that a list with several entries yields the first one.